The shared list adapters, the keyboard helper and the anchor-item bean now expose their state as Kotlin-style properties and extensions rather than Java-style setter and helper calls. The family anchor management search screen still uses the old calls, so it no longer builds against them. It should be brought in line with the updated API while behaving exactly as before. The header still sits above the paged list and shows the empty-result state only when paging ends with no items. Cancelling an anchor still hides it, and the keyboard still opens on start.

Right now this activity builds its header from a BaseLoadStateAdapter and configures it with setBindHolder. It wires row clicks on the paging adapter the same way. In initData it calls a free showKeyboard(binding.searchEdit) and drives the header through setLoadState. On refresh, if the adapter has items the header gets NotLoading(false). If it is empty and append is NotLoading with endOfPaginationReached, it gets NotLoading(true). The cancel confirmation hides a row by assigning item.show = false inside the clickCancelItem callback. Each of these names now fails against the reworked library.

The fix is mechanical. bindHolder and loadState become property assignments, the keyboard call becomes an extension on the edit text, and the bean flag is reached as isShow. I can't keep the old setter names through local shims, because that would just hide the API move. Each replacement has to keep its argument exactly. The header holder still uses getHeaderHolder with the _family_chenxguyuan string, and the lambda still casts to FamilyAnchorManageItemBinding and shows the cancel pop with the item and position. The load-state branching and its NotLoading values also stay the same. The one thing to check is that assigning loadState still triggers the header's item insert/remove logic the way setLoadState did. If the new property setter doesn't notify, the empty header would never appear. The same check applies to isShow: the row should still hide once clickCancelItem invokes the callback.

The other family screens that use these adapters, including the room-search activity and the contracts fragments, need the same conversion. Their filter pop builders may also need adjusting if the callback signature changed. A test should pin down three cases: an empty search result at end of pagination shows the header, a non-empty result hides it, and confirming cancel sets the item's visibility flag to false.